ScreenUtils3's display-metrics accessor is named getDisplayMetrics2, and the "2" suffix suggests a second variant that does not exist. Sibling helpers elsewhere carry the same stray suffix. The accessor should have a plain, conventional name so callers can find it.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Inside ScreenUtils3, both getScreenHeight and getScreenWidth read their pixel values through it. Nothing in the class explains the "2", and no other overload is visible. The same cleanup is happening in DeviceInfo (getSimOperator2), DeviceInfo2 (getOaid2) and NotificationPermissionUtils (areNotificationsEnabled2). So I will rename it to getDisplayMetrics and update the two internal callers. Keeping a deprecated alias would preserve the confusing name, and a plain rename matches how the sibling helpers are handled.

The method is public static, so callers outside this class probably exist. I need to search the project for every use of getDisplayMetrics2 and update each one, or the build breaks. I should also make sure no other getDisplayMetrics(Context) overload exists in ScreenUtils3 that would clash. Behavior does not change. A simple test could check that getScreenWidth still equals the resources' widthPixels, and that getScreenHeight still adds the system bar height only when isManufacturerMatch and isGlobalSettingOn are both true.